Navigation and parameter injection across the app still go through a project-local router wrapper instead of calling ARouter directly. The wanted outcome is one routing entry point, ARouter itself, everywhere: in view models that build fragments and in screens that inject their route parameters. That keeps routing consistent and easier to maintain.

In LiveRefereeLinkItemViewModel the invite flow fills an anchorInfo with vip, userId and anchorImage. It then goes through the local wrapper, calling Router.getInstance().build("/live/linkMic_invite") with linkMicType and anchorInfo, and casts the result of navigation() to LiveLinkMicInviteFragment. The wrapper's call chain probably mirrors ARouter's builder, so the simplest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in the same spot. The route path, the extras and the cast stay the same. Writing a new adapter is not worth it when the API already lines up.

The same swap has to happen in LiveLinkMicListItemViewModel, which builds this route in two places. It also applies to the many activities and fragments that call inject(this) in initParam. Other files that still import the old Router need a look too. A test should confirm that the route still returns a LiveLinkMicInviteFragment and that linkMicType and anchorInfo arrive intact. If navigation() returns another type, the cast fails just as it did before.